The journey list view model still refers to the success-side-effect Single step by the unclear name ha.g_2, even though other code now calls it by its RxJava name. This makes the state flow hard to read. It should use the recognizable operator name, with no change in behaviour.

In JourneyListViewModel2 the step that runs the LoadPageAction, wrapped in a JourneyFragmentConsumer, after the loaded Single succeeds is declared and built as ha.g_2. Next to it, SingleDoOnError is already named properly. Across the other call sites, such as FaraMapView, CancelNotificationService and TicketListCappingHandler, ha.g_2 is being replaced by io.reactivex.internal.operators.single.SingleDoOnSuccess, with the same constructor shape of source and consumer. I should make the same swap here, adding the import and changing both the variable type and the constructor. Leaving one fully qualified ha.g_2 behind would keep the file inconsistent, and it may stop compiling once the old name is gone.

This is a pure rename. The LoadPageAction still receives the state captured at Start, and errors still go through the logging step and then on to onErrorReturn. A test should check that a successful load runs LoadPageAction once with the captured state, and that a failure still reaches the error-logging step and the fallback.